The Brarotia onboarding API provider builds its shared OnboardingApi through a numbered case in an unrelated login dispatcher and its own service-creation helper. I want its lazy instance wired directly to its own factory and created through the same network entry point as the other API providers, so the wiring is readable and consistent.

Right now `instanceLazy$delegate` is `LazyKt.lazy(new LoginApiInvoker(2))`, and according to the comment, case 2 calls `createInstance`. `lazyInstance` builds the service with `ApiServices.create(OnboardingApi.class)`. This works, but the provider depends on a magic index inside a login class. Renumbering that switch would silently break it. The sibling providers also use a mix of creation calls. I am replacing the invoker with a lambda that calls `createInstance()`. That keeps the semantics: `getInstance` returns one cached instance, and each direct `createInstance` builds a new one. Swapping only the creation call would leave the fragile index in place, so I am changing both. The interest, recommend, promo, meme, draft, share and attribution providers get the same treatment.

After this, `LoginApiInvoker` case 2 may have no callers. Whether it, the `LoginApiInvoker` import here and the doc comment that names case 2 still belong needs a look. I also need to confirm that `ServiceCreator.createService` configures the client the same way `ApiServices.create` did. A test should check that two `getInstance` calls return the same object, that `createInstance` returns a fresh `OnboardingApi` each time, and that the cast succeeds.